On the Mine tab, the used-space figure is shown, but tapping it does nothing. Tapping it should open the storage-space screen, so users can see and manage what is using their space without hunting for it elsewhere.

Right now MineFragment's setup binds the view model, fills in tvVersion from the package info, and loads the native ad into adView. The tvSize text has no click handler, so the space screen is not reachable from Mine, even though SpaceFragment already exists in the space module. The fix is to give tvSize a click listener that opens SpaceFragment. I will use FragmentNavigator(this).startFragment, because it probably hosts the fragment in FragmentContainerActivity the same way the other Mine entries do. Swapping the fragment inside the home activity's tab host would not match that pattern. This needs imports for SpaceFragment and FragmentNavigator. Nothing else in the fragment changes.

A test should switch the home tabs to the Mine tab and click tvSize. It should then check that the next started activity is FragmentContainerActivity and that it carries SpaceFragment. Once that activity is set up, its fragment should be a SpaceFragment.